The renderer's helper names no longer match what the rewritten game scene and the sprite classes call. Callers expect `loadImage`, `drawImage`, `releaseImage`, `loadSound`, a `playSound` that actually plays, and `stopMusic`. Today `playSound` only loads an effect, which is misleading. There is also no way to pause the current track without changing the player's music setting. The renderer needs to offer these operations under these names, with unchanged behaviour for images, so the scene can load, draw and release sprites, load and play effects, and halt music.

Right now the renderer's image entry points are `getBitmap`, `drawImageAligned` and `recycleBitmapSlot`. `getBitmap` hands out a slot bitmap and decodes it again if the slot was recycled. `drawImageAligned` shifts x and y by the align bits, fetches again if the bitmap came back recycled, and draws it. `recycleBitmapSlot` recycles a slot but leaves the entry in place. On the sound side, `playSound(id)` only calls `soundEffects.loadSound(id)`, and `playSoundIfEnabled` does the real playing. There is nothing that just pauses `musicPlayer`.

The game scene now covers menus, loading screens and play in one state machine. It is written against a different vocabulary: load, draw, release, load sound, play sound, stop music. `TouchableSprite` and `FrameAnimation` move to `loadImage` and `drawImage` as well. So the renderer has to supply those names.

I am renaming rather than adding thin aliases. Keeping both `getBitmap` and `loadImage` would leave two spellings for one slot cache. The comments that describe the reload-on-recycle behaviour would also drift. The image methods keep their bodies exactly. The alignment arithmetic, the recycled-bitmap refetch before `canvas.drawBitmap`, the bounds check in the release method, and the thumbnail path all stay as they are. Only the names they call change. The numeric row drawer also switches to `drawImage` with align 20 and to `loadImage` for the width step, and the comments that mention the old name need updating too.

Sound needs more care. The old `playSound` did loading, so every existing caller that meant "preload this effect" must now call `loadSound`. Otherwise it would start playing at load time. The new `playSound` simply forwards to `playSoundIfEnabled`, so the sound toggle is respected in one place and not duplicated. The old-name callers in the files I'm touching are the drawing and bitmap ones in the sprite classes. The old `playSound` callers live in files I haven't checked yet. Before I finish I still need to go through every call site of the old `playSound` and decide whether it meant load or play. `stopMusic` only calls `musicPlayer.pause()` and deliberately leaves `musicEnabled` as the player set it. Turning the setting off stays the job of `setMusicEnabled`.

For tests, I want to pin down a few things. `drawImage` with each align flag should produce the same offsets as before, and drawing after a `releaseImage` should still draw a freshly decoded bitmap. `loadImage` should return the same instance for repeated ids until it is released. `loadSound` should load without playing. `playSound` should play when sound is enabled and stay silent when it is disabled. After `stopMusic`, the track should be paused and the music-enabled flag unchanged. A compile pass over the whole project will catch any remaining references to `getBitmap`, `drawImageAligned` or `recycleBitmapSlot`.